The blocked-conversation list adapter builds its row bindings with a project-local view-lookup helper. Other row bindings across the app are moving to the standard AndroidX view binding support, both for the root-view contract and for child lookups. This adapter should do the same, so the project no longer depends on its own finder for this job. Row behaviour must not change. Every required child (avatar, date, SIM frame, selection icon, reason, SIM icon, SIM index, title) must still be present before a binding is built. A missing child must still be reported by its id.

When the adapter builds a row in BlockedConversationAdapter, it walks a nested chain of lookups on rowView. It checks avatars, date, flSim, ic_selected, reason, sim, simIndex and title in that order. Before each check it sets missingId, so if the chain stops, missingId names the first child that could not be found. Each lookup currently goes through ViewFinder.findChildView(id, rowView), and the result is cast to the expected widget type as a nullable. The binding classes that go with this adapter are moving to androidx.viewbinding, and they are dropping the project's viewhelper.ViewFinder at the same time, which is a different class from the views.ViewFinder this adapter uses.

The straight replacement is ViewBindings.findChildViewById. It takes its arguments in the other order, view first and id second, so each call needs the two swapped. It is generic in Java, and calling it from Kotlin with a nullable cast afterwards leaves no return type for the compiler to infer from. So I give the type parameter as android.view.View and keep the existing `as X?` casts. That way the null checks and types inside the chain stay as they are. I also thought about declaring the targets with their concrete types and letting the compiler infer from them. That would mean reshaping the sim check, which only tests for null and never names a variable. Keeping the casts changes less. The import switches from the local ViewFinder to androidx.viewbinding.ViewBindings.

Some behaviour stays as it is. ViewBindings only searches the children of rowView, so if the old helper also matched the row itself, that would no longer happen. Since every id here names a child, this should not matter, but the layout still needs a look to confirm. A missing view still gives null and stops the chain at the same missingId. The result is still passed to IconTextFrameRowBinding with rowView cast to LinearLayout. The project also needs the viewbinding artifact on its classpath. The other binding files already import it, so that is probably in place. I also still need to check whether ViewFinder has any callers left before it can be deleted.

A test should inflate the blocked-row layout and confirm that every field of the binding is filled. It should also remove one child, for example simIndex, and check that the reported missing id is exactly that one, not a later one in the chain.